TrafficLoadManager runs as a Runnable, and other threads read and change its visitor map and visitor count while it runs. Today that shared state can be corrupted, or go stale between threads, under load. The thread count and visitor bookkeeping should stay correct when accessed concurrently.

TrafficLoadManager is a Runnable. It keeps its visitors in a plain HashMap keyed by String and tracks totalVisitors as an ordinary int field. getCurrentThreads returns hashMap.size(), probably called from a thread other than the one running the manager, while visitors are added and removed elsewhere. HashMap is not thread-safe, so concurrent puts and removes can lose entries or corrupt the table. An Iterator is imported, and iterating a HashMap during modification can throw ConcurrentModificationException. A plain int written on one thread may never be seen by another.

I'll switch the field to ConcurrentHashMap rather than wrap it with Collections.synchronizedMap. It avoids a global lock, and its iterators are weakly consistent, so they never throw ConcurrentModificationException. totalVisitors becomes volatile for visibility. volatile does not make compound updates atomic, though. If totalVisitors is incremented from several threads, it would need an AtomicInteger, so I still need to check how it is written. counter stays a plain int, so I should also check whether it is touched by more than one thread. ConcurrentHashMap rejects null keys and values, so the code that puts visitors needs a look. A test should add and remove visitors from many threads while iterating, and check that getCurrentThreads matches and nothing throws.